In the click handler that applies a chosen VPN export, the two local adapter variables are named vpnNodeAdapter and vpnNodeAdapter2, which hides which one is the split-node adapter and which is the full-node adapter. Rename them so the code reads clearly, with no change in behaviour.

When an export is picked, the handler stores exportIp in fragment.selectedExport. It then reads fragment.splitNodeAdapter into vpnNodeAdapter and, if that is non-null, calls updateVpnExport(exportIp, false, true). It does the same with fragment.fullNodeAdapter through vpnNodeAdapter2, except it passes fragment.selectedExport. The comment says the two calls are meant to give the same export to both adapters. With the generic names, a reader has to trace back to each assignment to tell the adapters apart, and the "2" suffix makes them look like copies of one thing.

I'll rename the locals to splitNodeAdapter and fullNodeAdapter, after the fragment properties they come from. I'll keep the explicit null checks and the nullable types rather than switching to safe calls, so this stays a pure rename. The arguments, their order and the dismissal logic after these calls stay the same. No other code refers to these locals, so nothing else needs to change. Existing tests of export selection should still pass without any edits.